The two dialog composables, CustomWuDialog and WuDialog, no longer build against the current design-system APIs. They still use the old import path for drawImage and the old DialogType default accessor. They also still use the old parameter names on RADDColumn, RADDRow and ComposeButton, and the old color and typography accessors. The rest of the UI is moving to the updated APIs, and these dialogs need to follow. Every screen that shows an error or confirmation dialog depends on them. After the move they should look and behave exactly as they do now.

Today both dialogs take a DialogType that defaults through DialogType.default. CustomWuDialog draws an outer RADDColumn with a badge list built from dialogBackground, vertical padding of Dimens.chipHeight, CornerRadii(Dimens.smallGap), and horizontal centering only when an icon is present. It passes scrollable = false to every container. Inside that column, title and message are Texts styled through Typography.subtitle.style and Typography.body.style, colored by textPrimary.color. Each is skipped when empty. The optional icon is drawn last through drawImage(buttonIcon = ...), which is imported from atoms. A RADDRow of up to three ComposeButtons follows, and it uses SpaceBetween when a left button exists and End when it does not.

The cause is a project-wide rename in the design system, the same one other components are going through. Those include the description-text footer, the input field and TextAndImageRow, which are taking drawImage or drawIcon from radd.atoms, and the footer is also switching to function-style color accessors. This file has to follow. The import becomes radd.atoms.drawImage, and the icon argument becomes source. The DialogType default becomes DialogType.getDefault(). In RADDColumn, badges becomes background and corners becomes cornerRadii. The dialog background now comes from backgroundColor(), and textPrimary() is now called as a function. Typography exposes textStyle instead of style. On ComposeButton, buttonText becomes text, type becomes variant, textColors becomes style, and backgroundBrush becomes contentColor. ButtonStyles.Default becomes ButtonStyles.ButtonDefaults, passed as buttonWidth. The left slot of CustomWuDialog reads thirdButtonType and thirdButtonStyle on DialogType in place of extraButtonType and extraButtonStyle.

I am doing a straight rename, not wrapping the old names in adapters or keeping deprecated overloads. The other components are all being moved onto the new names directly, and a shim here would leave two vocabularies in the code. One real change is dropping scrollable = false, because the new containers apparently no longer take that parameter. I still need to check that RADDColumn and RADDRow do not scroll by default. If they do, the dialog could behave differently when the text is long. I also need a closer look at backgroundBrush mapping onto contentColor. The names point at different things, so I should confirm that the new ComposeButton treats leftButtonStyle, middleButtonStyle and rightButtonStyle the way the old parameter did.

Behavior that must survive the move is mostly conditional. The column is centered only when icon is non-null, and the title is center-aligned in that case and start-aligned otherwise. Empty title and message are skipped. In CustomWuDialog the left and middle buttons hide on null or empty text, and the middle slot is still styled by the type's left* properties. In WuDialog the dismiss button hides only on null. Its confirm button still passes no contentColor, just as it passed no backgroundBrush before. Neither right-button click calls dismissRequest. I keep all of these conditions as they are.

Other code that has to move along includes DialogType, which must expose getDefault(), thirdButtonType and thirdButtonStyle. The color provider needs backgroundColor() and textPrimary(), and Typography needs textStyle. Callers that pass type explicitly probably need no change, but any that referenced DialogType.default or the extra* properties will.

A test should first confirm that the file compiles against the new APIs. After that, a compose UI test should cover a few cases. One is that a dialog with an icon centers its content while one without does not. Another is that empty title or message strings produce no Text node. A third is that CustomWuDialog renders one, two or three buttons depending on which texts are null or empty, while WuDialog still renders an empty-string dismiss button. The last is that clicking the right button does not invoke dismissRequest.